The coarse-location permission request code is written as a bare 1008 in several fragments: the shipment sender-location pickers, order and package tracking, trip start, itinerary address search, and the live-tracking map. Every site should use one named shared value instead. Then the code reads clearly, can't drift out of sync, and anything matching on the request code sees the same number everywhere.

In this fragment, the sender-location click handlers (llLocationSender/tvLocationSender) and a second picker further down call checkPermission with ACCESS_COARSE_LOCATION and the literal 1008. If the check returns false, the picker does not open. The same literal appears in OrderDetails, TrackPackageDetails, TripDetails, PostItinerary, SendShipmentSecond, and twice in TrackLocation. The comment here even has to explain that 1008 is the request code. I'll point every one of these at a single named LOCATION_PERMISSION constant on BaseInterface. Other request codes are probably kept there as well, and some fragments already implement that interface.

Fragments that don't implement BaseInterface, this one included, need an import and should reference the constant as BaseInterface.LOCATION_PERMISSION. I'll also reword the comments that mention 1008. The constant has to be 1008, so the request code reaching checkPermission doesn't change. Any handler that compares permission results against 1008 still needs a check so that it matches too. A test should confirm that each location prompt still sends that same code and that the open-or-return behaviour is unchanged.